This runnable does not compile against the project as it stands. It calls members and types that the app and the androidx fragment library on the class path do not offer, such as InventApp.getPreferences and the short-named androidx.fragment.app types. The selected-documents branch also loads each document's stock summary by the wrong key. I want the file to build against the real API, with the same behaviour as before. The menu refresh, the custom-menu preference writes and the stock summaries for selected documents should all work as intended.

Several branches of ControlRunnable's switch refer to things that do not resolve. Case 13 casts the target to androidx.fragment.app.s and calls invalidateMenu. The custom-menu question branch writes "DefaultMenu" and "ShowCustomMenuInfo" through InventApp.getPreferences. Case 21 casts to androidx.fragment.app.g, calls androidx.fragment.app.x.N(2) and walks an OperationEntry list to complete each effect. The short names are unclear, and none of them is public API that I can rely on. The neighbouring files are being moved to InventApp.app, InventApp.getPrefs and DialogResult2, so this file should use the same accessors.

Case 13 becomes a cast to FragmentActivity followed by invalidateOptionsMenu, which is the public way to rebuild the options menu. The preference writes switch to getPrefs and keep the same keys, values and YES-only condition. For case 21 I considered rewriting the loop against public types. But completing a transition's operations is work the fragment library does inside its own manager, and no public API lets the app do it. I will leave the case as a bare return with a comment, so the case number still dispatches cleanly. Whether anything still posts kind 21 probably needs a look in the callers.

In the selected-documents loop, loadStatus is passed document.id. The stock status is probably stored per receipt, so I switch it to document.receiptId. I need to confirm that receiptId is filled in by findDocument for every document type. Otherwise the summary would quietly come back empty. A test should check that the completion list gets the stock summary for a document whose receipt id differs from its own id. It should also check that both custom-menu preferences change only on a YES answer, and that a build-level check resolves every reference.